Some dialogs set their close behaviour with a bare `0` instead of the named Swing constant. A comment in UMErrorDialog explains it; UMPrintProgress has nothing. Readers have to know or look up the value. The calls should state their meaning directly so the intent is obvious and can't silently drift.

In UMErrorDialog, after the message dialog is shown (modal or non-modal via showNonModal), the code calls getMessageDlg().setDefaultCloseOperation(0). A comment says 0 matches Swing's DO_NOTHING_ON_CLOSE. UMPrintProgress.makeDialogVisible does the same with mDialog, and there is no comment at all. The behaviour is right: the window must ignore the title-bar close so the framework controls when it goes away. The literal is what hides that. The fix is to pass WindowConstants.DO_NOTHING_ON_CLOSE and import javax.swing.WindowConstants in both files, which lets the comment go.

I prefer the interface constant over JFrame.DO_NOTHING_ON_CLOSE or a local constant. The value is 0 either way, and WindowConstants pulls in no unrelated class. Runtime behaviour does not change. A test should check that after showing, the close operation still equals DO_NOTHING_ON_CLOSE. I should also look for other bare setDefaultCloseOperation literals in UMDialog subclasses.